Several Robolectric Compose tests each build their own empty compose rule and repeat the same experimental opt-in and the same Dispatchers.Main effect context. Setting up the rule should happen in one shared place, so every test class gets the same configuration and the opt-in boilerplate goes away.

Right now ProductManagersTest declares its rule as createEmptyComposeRule(effectContext = Dispatchers.Main), with an @OptIn for ExperimentalTestApi on the property. RegisterProductSectionsTest, RetailHomeHeaderTest and SelectColorChipActivityTest repeat the same thing, differing in where the opt-in sits: on the property or on the class. SelectColorChipActivityTest even passes the context positionally. Any change to how these rules are built would have to be made in every file, and they can drift apart. So I am moving the construction into a shared helper, emptyComposeRule(), in the io.elravex.market package. It takes over the effect context and the opt-in, and each test just calls it.

In this file that means swapping the import and the rule initializer and dropping the @OptIn. The helper probably has to keep the effect context on Dispatchers.Main so that coroutine-driven effects behave as before. In SelectColorChipActivityTest, idle now advances rule.mainClock instead of idling the looper, because the delay it waits on runs on the test clock. The existing assertions are what check that nothing changed in behaviour.